The listener callbacks in the sentence detail dialog, and in the fragments that share the same listener, have names that say the wrong thing. The copy action calls onSearchRequested, tapping a word calls onCopyRequested, and speaking a line calls onPairSelected. Comments exist only to warn readers about the mismatch. Anyone changing this code can easily wire the wrong behaviour. The callback names should match what each action does: copy, look up a word's meaning, and speak. Behaviour must stay the same, and the dialog's raw background colour and API-level values should be readable too.

In the sentence detail dialog, copyText strips the "◦   " bullet and passes the text to listener.onSearchRequested. The word lookup path cleans the word with TextUtils.cleanWord and, when the result is non-empty, calls onCopyRequested. The speak path calls onPairSelected(text, lang). A comment in copyText admits that the copy buttons go to onSearchRequested rather than onCopyRequested. The names have drifted from what the actions do, and the comments only paper over that. HomeFragment and StarredSentenceFragment make the same misnamed calls, and their onSpeak parameters are called definition or audioFile even though they carry a language.

I will rename the callbacks by purpose rather than keep adding comments. Copy becomes onCopyText, word lookup becomes onWordMeaningRequested, and speak becomes onSpeakNow in the dialog. The fragments' speak call becomes onSpeakRequested and their detail opening becomes showSentenceDetail. The logic stays as it is. The bullet stripping, the empty-word guard, the null listener checks and resetting playingIndex to -1 all stay. For the background I will replace the literal 19 with Build.VERSION_CODES.KITKAT and 0 with Color.TRANSPARENT, which needs the Color import. Both values are identical, so the condition and the colour behave the same.

Every implementer of the listener interfaces, probably the main activity, has to be updated at the same time, because the old method names will no longer compile. I also need to check that each renamed method keeps its old body and that no copy or search handler gets swapped in the process. Tests should check that a copy tap delivers the text without the bullet to the copy handler. They should also check that a tapped word reaches the meaning handler only when cleaning leaves it non-empty, and that speaking passes text and language through unchanged.